Navigation sections fail to resolve on devices whose language is set to Turkish or Azerbaijani. The lookup that turns a section type string such as "activities" or "list" into a NavigationSectionTypes value depends on the device locale when it uppercases the input. Under those locales a lowercase "i" becomes a dotted capital I, so the name matches no enum constant and the lookup throws. Section type resolution should behave the same on every device regardless of language setting. Users in those regions should see their destination navigation sections load instead of failing.

In the companion's fromValue, the incoming value is checked for null, uppercased with the no-argument toUpperCase(), and passed straight to NavigationSectionTypes.valueOf. The no-argument form uses the JVM default locale. Many constant names contain the letter I, including ACTIVITY_CATEGORY, ACTIVITIES, POI, LIST, EXTERNAL_ACTIVITIES, LOCATIONS_RELATED, LISTS_RELATED and EAT_POI. Under a Turkish default locale, "i" uppercases to the dotted capital İ (U+0130) rather than ASCII I. The resulting string matches no constant, and valueOf throws IllegalArgumentException. The bug depends only on device settings, which is why it shows up as a regional crash.

The fix is to pass Locale.ROOT to toUpperCase so the mapping is locale-neutral. That means adding the java.util.Locale import. Locale.ENGLISH or Locale.US would also work, but ROOT says plainly that this is a machine identifier and not display text. I could instead compare against stringType, or loop over values() with equalsIgnoreCase. That is a bigger change in what the method accepts, though, and it is not needed to fix the locale problem. The checkExpressionValueIsNotNull call after the uppercase only asserts the result is non-null. Its message text still mentions toUpperCase() without the argument, which is harmless. Input that is genuinely unknown still throws from valueOf, just as before, and I'm not changing that here. Whether other toUpperCase or toLowerCase calls elsewhere in the project have the same problem still needs a separate look.

A test should set Locale.setDefault to Turkish ("tr") and check three things. First, fromValue("activities") returns ACTIVITIES. Second, fromValue("poi") returns POI. Third, fromValue("list") returns LIST. The test should then restore the original default locale. A test under the default English locale should confirm that mixed-case inputs still resolve as before.